The chat message adapter assumes it always lives inside the chat detail activity. When a message bubble (sent or received text, sent or received image) is long-pressed and the adapter was built with any other context, the app crashes with a class cast error. The adapter should be reusable from other screens. Long-pressing a message there should simply do nothing instead of crashing. When the adapter is used from the chat detail screen, the existing behaviour must stay the same: the message operation dialog appears positioned at the pressed view and sized to its width.

Right now, in getView, each of the four message bubbles gets a long-click listener: tvChatContentS, ivChatImageS, tvChatContentR and ivChatImageR. Each listener reads the view's screen location into an int[2], then unconditionally casts mContext to ActivityChatDetail and calls showMessageOpDialog with the message, that location and the view's width. The comment above the first listener even says the handlers cast the context. If the adapter is created with a different Activity, or with an application or wrapped context, the cast throws ClassCastException the moment the user long-presses. Until then nothing goes wrong, which is why this is easy to miss.

I want each cast wrapped in an instanceof ActivityChatDetail check. The listener should still return true, so the long press stays consumed and no regular click fires afterwards. Another option the code suggests is to pass a callback interface into the adapter, which would decouple it properly. But that means changing the constructor and every caller, and probably other files too. The guard keeps this fix inside one file and leaves the call for ActivityChatDetail exactly as it is. The comment needs to say that ActivityChatDetail is called only when it hosts the list.

Edge cases: a ContextThemeWrapper around ActivityChatDetail would fail the instanceof check and silently lose the dialog. I should look at how mContext is set in the base AdapterBaseList and at the existing callers to confirm they pass the activity directly. Apart from these four long-click handlers, the rest of getView stays as it is. That includes the fallback text for unsupported message types and any other casts in this file, which I should still scan for.

A test should build the adapter with a plain Activity or test context, inflate each of the four message layouts, and call performLongClick. It should check that no exception is thrown and that the result is true. A second case should host the adapter in ActivityChatDetail and verify that showMessageOpDialog gets the message, the location and the width.